Tapping the primary button on the start screen twice in quick succession can crash the app. The second tap tries to navigate again after the first tap has already moved to the simulation screen. Repeated taps should be harmless and lead to the simulation screen once.

In onViewCreated, the click listener on btnPrimario calls findNavController().navigate with action_telaInicialFragment_to_simulacaoFragment every time it fires. The existing comment already admits the problem. After the first tap the NavController's current destination is the simulation fragment. If a second click is delivered before this fragment's view goes away, navigate looks up the action on that new destination and fails, because only the start destination defines it.

My fix is to ask the controller first. If currentDestination?.getAction for that action id is non-null, I navigate; otherwise I drop the tap. Wrapping navigate in a try/catch would also stop the crash, but it would hide other navigation errors too. Debouncing by time is fragile. A null currentDestination is also treated as "do nothing." I'll update the comment to match. A test should tap twice and check that the back stack holds exactly one simulation entry and nothing throws.